The FilterLocationsFragment subcomponent still declares and builds a block of task-management view model providers: position filter, task calendar, task summary, task region summary, the location-statistics mapper, the legacy task calendar and the tasks filter. These providers should be taken out of this subcomponent for now, the same way the shift edit and shift segment edit subcomponents already handle them. The code must stay easy to restore later, so each entry should remain in the file, clearly tagged, and not vanish. The subcomponent must keep wiring everything else it provides exactly as it does today.

Right now this subcomponent declares a run of `@JvmField` provider fields for task screens. Among them are `positionFilterViewModelProvider`, `taskCalendarViewModelProvider`, `taskSummaryViewModelProvider`, `taskRegionSummaryViewModelProvider`, `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider`, `taskCalendarLegacyViewModelProvider` and `tasksFilterViewModelProvider`. The initializer builds each one from shared providers on `impl`, such as the string functions, the position repository, the employee repository, the filter data manager, the company and auth API facades, the location selection use case, the location hierarchy interactor and the API manager. It also uses local ones, namely the task management repository and the date formatter. The task calendar factory alone takes ten arguments.

The sibling subcomponents for shift edit and shift segment edit are being changed in the same way, with the same seven declarations turned into comments behind a shared `JOIN P09:` tag. What the tag stands for is unclear to me. It is consistent across the files, though, so I'll use it verbatim here. That keeps a single grep able to find every parked line when these providers come back.

I'm commenting the lines out rather than deleting them because the aim is to pause this wiring, not to design it away. Keeping the exact factory calls, with their argument order, means restoring them is a matter of removing a prefix, not rebuilding constructor argument lists by hand. I'll put the prefix after the existing indentation in this file. All three of the sibling files put it at column zero. That is only a formatting difference; what matters is the shared tag text.

In the initializer I'll comment out the four assignments that sit in the first block: position filter, task calendar, task summary and task region summary. Just below them are the assignments for `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider` and `taskCalendarLegacyViewModelProvider`, under the note "Read only by taskCalendarLegacyViewModelProvider". Since their field declarations are being commented out too, those two assignments still need a look. So does wherever `tasksFilterViewModelProvider` is assigned further down. The class has to compile with no assignment left pointing at a field that no longer exists.

Beyond the initializer, I need to search this class for any reader of the seven fields. Likely spots are a map of view model providers keyed by class, or later providers that take one of these as a dependency. Any such reference either has to be parked under the same tag or moved off the field. Otherwise the build breaks. Other fields that only these providers used, such as the date formatter or the task management repository provider, are still needed by the providers that stay, for example `taskStepViewModelProvider` and `taskAllReviewActivityViewModelProvider`. Those must remain untouched. The further sibling subcomponents that carry the same block should get the same treatment so they stay in step.

For verification, the first thing a test has to pin down is that the module compiles with none of the seven fields referenced anywhere live in this class. Next, injecting FilterLocationsFragment through this subcomponent should still succeed and hand out the providers that remain, such as the task step, employees filter and assignee picker view models. A quick search for each of the seven field names should return only lines that carry the tag, which confirms nothing was missed and that the block can be restored cleanly later.